Share-result and error toasts across the app are shown through SafeToast's `show2()` variant rather than the standard `show()`. We want every such call to use the standard show path so that toasts display consistently. This covers the share success, failure and cancel messages in particular.

Today the share callbacks `onComplete`, `onError` and `onCancel` in this fragment each build a SafeToast with the matching share string and `Toast.LENGTH_SHORT`, then call `show2()`. Other screens use the same pattern: the invite, project detail, share and create-success screens, plus a few save and generate error paths. What `show2()` does differently from `show()` is unclear to me from these call sites. The goal is one consistent entry point, so I'm switching these calls to `show()` and leaving the message, context and duration unchanged.

Fixing one screen at a time would leave some paths still on `show2()`, so I'll change every caller together. More files than these probably use it as well, and I'll search the project for any left over. Whether `show2()` itself gets kept or dropped in SafeToast still needs a look. A test should confirm that each callback shows a toast with the expected string resource and duration, including when `getActivity()` may be null after the fragment detaches.